Two bugs in the shadows settings panel. Tapping an unselected glow direction tile reports a glow change to the callback, but the layout's own shadow type stays what it was, so its state goes stale. Also, typing a transparency value above the slider's maximum is accepted as typed instead of being capped at the maximum.

When a glow direction tile is tapped and isn't already selected, the onClick handler sets dropDirection and calls callback?.onShadowTypeChanged with ShadowsType.GLOW. It never assigns shadowsType. If the layout was on another type, its internal shadowsType then disagrees with what it just reported. Anything that reads shadowsType later, such as selection rendering, would act on the old type. The fix is to set shadowsType to GLOW in the same branch, before the callback fires. Re-tapping the selected tile still does nothing.

In the transparency text watcher, the text is parsed with toInt(). That value goes into setTransparencyText, seekBar.progress and onChange unchanged. The seek bar probably clamps its own progress, but the label and onChange still get the raw number, so a value over max spreads. I cap it with coerceAtMost(seekBar.max) right after parsing so all three get the same value. Non-Int text still throws NumberFormatException and is only logged. I don't add a lower bound here, since the input probably can't produce negatives; that still needs a look. Tests should check two things. First, tapping a glow tile from another type leaves shadowsType as GLOW. Second, entering a value above max gives onChange exactly max.